Background work on the home screen outlives the page it belongs to. The native ad slot keeps watching the app-wide "confirmed rating" state after the home page is gone, and grid calibration and detection keep running after the user leaves the screen. Both should end when the page's view is destroyed, so nothing updates dead views or leaks.

Right now loadNativeAd attaches to MyApplication.instance.viewModel.hasConfirmLive with observeForever, and nothing ever removes that observer. Every home page that loads an ad leaves a listener holding the ATNativeAdView on the application-scoped LiveData. The grid, calibration and detection coroutines in XudianFragment, ArchClickDispatcher and MainClickDispatcher have the same flaw: they start on a bare CoroutineScope(Dispatchers.Main), so they keep touching the fragment's binding after the screen closes. I could store the observer and remove it in onDestroyView, but observing with viewLifecycleOwner handles that automatically. For the coroutines, launching them in viewLifecycleOwner.lifecycleScope cancels them along with the view.

While I'm in markRandomCells, it should skip cells already set to 2 or higher. Otherwise a later batch can overwrite earlier marks and the counts drift from the grid.

For the ad slot, the test should build MainActivity, idle the main looper, check that hasConfirmLive has observers, destroy the activity, and check that none remain. The calibration test should close the screen mid-run, then confirm that tvGo still reads the in-progress text and cycleCount has not moved on.